The practice-report details screen, like several others, looks up its views through R.ViewIds, which is not the standard Android resource class for view IDs. The code probably does not compile against the generated resources. These lookups should use the usual generated view IDs so the screens build and find their text views again.

In the details activity, initView reads the "entity" extra and then binds tv_contentTitle, tv_content, tv_harvestTitle, tv_harvest, tv_address and tv_time via findViewById(R.ViewIds.…). Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class, and every lookup of this form is wrong. The name is unclear. Rather than adding a ViewIds alias, I'll point each call at R.id with the same field name, which keeps the layout names unchanged. The same pattern sits in PracticeDailyActivity, VerCodeActivity, CantBackSchoolReasonActivity, DateDialog, PracticeExamineActivity and probably more. That covers switch cases, which need compile-time constants, and getId comparisons too. Those all need the same fix.

The casts and the type branching stay as they are. A check worth doing is that each ID really exists in the layout for the activity. A build plus opening the details screen for each type should show the text views bound and no null pointer from a missing ID.